When an item is added with a percentage discount or surcharge, the fraction (desc_perc or acres_perc) is rounded to cents before it is applied. The amount charged can then differ from the dialog's preview. The stored discount or surcharge should match the preview, with only the final amount rounded to cents.

In AddItemTask, the percentage branches first pass desc_perc through vendendo.roundToCents, then multiply valorTotal by it and round the product again. acres_perc gets the same treatment. desc_perc is a fraction, not money, so rounding it to two decimals throws away precision. Any fraction finer than 0.01 is snapped to the nearest whole percent, and the error grows with valorTotal. The dialog's preview probably multiplies by the unrounded fraction, so the user sees one value and the item records another.

The fix is to drop the early rounding of the fraction in both the discount and the surcharge branches. Rounding stays only on descontoInput and acrescimoInput, because those are money. The old comment justified the early rounding by likening the fraction to money values, which is wrong, so I rewrite it to say why only the amount is rounded. I leave the validation flow untouched.

A test should use a fraction finer than 0.01, such as 0.125 on a total of 100. It should check that the discount is 12.50, not 13.00 or 12.00, and run the same case for the surcharge. It would also be worth checking that the dialog's preview really uses this same formula.